Searching in the albums list (and likewise the songs and artists lists) changes the adapter's displayed list directly from the filter's background thread. That list should change only when results are published on the UI thread, so a search cannot disturb the list that is on screen.

Right now performFiltering in AlbumsAdapter assigns the match result straight to SongListAlbum: either the full FilteredAlbums list on an empty query, or a new filteredList of case-insensitive substring matches. Then it hands that same reference back in FilterResults. performFiltering runs on a worker thread, so the field the RecyclerView reads for its rows is replaced off the UI thread. That can happen before publishResults runs and before the adapter is notified, which invites inconsistency or crashes while a layout pass is reading the list.

I'll build the result in a local matches variable and put only that into filterResults.values. SongListAlbum is then left for publishResults to set. I still need to check that publishResults actually assigns the field from results.values and notifies, because otherwise filtering would stop having any effect. SongAdapter and ArtistsAdapter have the same pattern, so they get the same fix. A test should confirm that the adapter's list is unchanged after performFiltering alone and updated only after publishResults, both for an empty query and for a non-empty one.